The SAS dataset reader still has placeholder-style local names that make the header parsing and row-insertion paths hard to follow. The alignment offset read from the header is called `align_1`. The columns that the caller's rows don't supply, and which therefore get missing values written, are called `cols2`, with a matching counter `counter2`. The `cols2` name also appears in the signatures of the row-writing helpers. Anyone reading or changing the append logic has to work out what these hold. They should get descriptive names, and behavior must stay exactly the same.

The header parsing reads a byte after skipping two. If that byte equals 0x33, it sets a value to 4, otherwise to 0. It stores this in `align_1`, and later skips that many bytes after reading the SAS release string and before reading the created and modified timestamps. The value is the padding that a 64-bit layout introduces, so `alignment` says what it is. I'll rename it at both the declaration and the later `br.skip` call. There is no second alignment variable in these lines, so the `_1` suffix carries no meaning and dropping it loses nothing.

On the insert path, the method builds two arrays from `md.columns`. `cols` has length `columns.size()` and is filled from the caller's requested columns. `cols2` gets every metadata column that isn't matched, bounded by `Math.max(0, md.columns.length - columns.size())`, and `counter2` tracks how many have been stored. In `writeRows`, the loop over `cols2` handles columns the incoming row has no value for. From its position after the main column loop and the `prop.type == 1` branch, it probably writes a missing value into each one. So `missingCols` and `missingCount` describe the roles, and `counter` can stay as it is because it only counts found columns.

The renamed array is threaded through `writeRowsToPage`, `writeRowPages` and `writeRows` as a parameter also called `cols2`. I'll rename the parameter in all three signatures and at every call site. That covers the two `writeRowsToPage` calls (mix page and last data page), the `writeRowPages` call, and the two `writeRows` calls inside the helpers. Keeping the parameter name the same as the local keeps the data flow obvious. These are private methods, so no external caller is affected. Other files in the project may be getting similar cleanup, and I should check whether any of them refer to these names, though as private locals and parameters they shouldn't.

I'm deliberately not changing any logic. The bounds check `missingCount < missingCols.length` stays as it is. One edge case is worth keeping in mind: if a requested column name doesn't match any metadata column, more metadata columns end up unmatched than the array length allows, and the guard silently drops the extras. That is the current behavior and this rename leaves it untouched. The same goes for the `Math.max(0, ...)` clamp when the caller passes more columns than the metadata has.

I considered a larger restructuring, such as replacing the two arrays with a list or a small holder object for the found and missing partitions. That would mean touching the row-writing loops and the allocation and bounds logic. It would also make it harder to confirm that nothing changed, so a plain rename is the right scope here.

For verification, there's no new behavior for tests to pin down. The existing tests should pass unchanged. The useful coverage is an append where the caller supplies a subset of the columns, so that the missing-column loop runs and those columns get missing values. I also want to read a file whose header byte selects the 4-byte alignment and one that doesn't, so both branches of the alignment skip still parse the timestamps correctly. A full compile confirms that no reference to the old names is left.